The SOA list processing no longer compiles: it reads `chatMemberDao` off the database as a property, both when looking up a stored row by soa_id and vendor and when saving the page. Make it use the DAO in the form the database now exposes, so SOA pages load and persist again.

In processToSOAList, each item is looked up with `model.getDatabase().chatMemberDao.getMember(id, vendorId)`. If no row is found, a fresh SoaMasterEntity is created with that soaId. After the loop, the whole list is saved with `chatMemberDao.insertAll(soaList)`. Elsewhere in the project, the database is now read through accessor calls such as `chatMemberDao()`, `accountDao()` and `complainInvoiceDao()`. The view model's SOA query already goes through `chatMemberDao().observeMembers(query)`. This file is the odd one out, because it still uses property-style access, so it probably no longer resolves.

The fix is to call `chatMemberDao()` in both places. I keep `getMember` and `insertAll` as they are. Their signatures still need a check against the DAO, since sibling files are moving from `findById` to `findByIds`. Nothing else here should change: the reuse-or-create behaviour, the rule that a page of 20 or more rows sets isNoFilter, and the pageIndex update. A test should pin that an existing soa_id and vendor pair returns the stored row, that an unknown id yields a new entity, and that insertAll receives every processed row.